The match dialog builder that asks whether to spend a coin on a like (or to enable group matching) keeps its inflated root view in a field called `layout_2`. Nothing in the builder explains the "2". There is no first layout, so the suffix suggests a sibling view that doesn't exist and makes the code harder to read. Similar numbered or vague names are being cleaned up in nearby match code. The dialog's field should get a plain, descriptive name. The dialog must look and behave exactly as it does now.

The `MatchZanDialog.Builder` inflates `R.layout.dialog_match_zan` once, in its constructor, and stores the result in the private field `layout_2`. The constructor passes that view to `dialog.addContentView`. `create()` reads everything through it: it looks up the switch image, the title text, the switch container, and the commit and cancel buttons, and at the end it calls `dialog.setContentView` with the same view. The builder holds exactly one layout view. The `_2` suffix doesn't tell it apart from anything, and a reader has to look for a second layout that isn't there.

The fix is a pure rename of the field to `layout`. That is the simplest honest name for the single inflated root. I thought about something more specific like `contentView`, but `layout` matches the local terminology already used in the constructor (`inflater.inflate` into a layout). It's also short enough that the many `findViewById` calls stay readable. Renaming only the field, and not restructuring how `create()` binds views, keeps the change mechanical and easy to review. The same kind of cleanup is happening alongside: `userId2` becomes `agoraUserId` in `MatchFirePresenter`, and `linkTipTxt1` becomes `shareBtn` in `MatchShareAnimation`.

Every use has to move together: the declaration, the assignment in the constructor, the `addContentView` argument, each `findViewById` in `create()` (including the two switch listeners in the `controlType` branches and the commit and cancel listeners), and the final `setContentView`. The field is private, so nothing outside `MatchZanDialog` can reference it. I still want to check that the parent `MatchDialogBuilder` doesn't declare a field named `layout`. If it did, the new field would hide it, which compiles but could confuse later readers. The anonymous listeners capture `dialog`, `isSwitch` and `imageView`, not the layout field, so they're unaffected.

Behaviour stays identical. The `AppSPUtils.put` writes of `"1"` for `IS_ZAN_MATCH` or `IS_GROUP_MATCH` at build time are untouched, and so is the toggling on each tap. The title text and the `setCancelable(false)` then `setCancelable(true)` sequence also stay as they are. I'm deliberately not touching the oddity that content is added in the constructor and set again in `create()`. That belongs to a separate change.

Since there's no behavioural change, a test should only pin down what already holds. After `create()`, the dialog's content includes the inflated `dialog_match_zan` root. The switch image starts as `zan_xuanzhong`. For `controlType == 0` the title reads "点赞消耗1金币" and `IS_ZAN_MATCH` is `"1"`. Tapping the switch view flips the stored value. The commit and cancel buttons still dismiss the dialog when it is showing. A clean compile with no remaining references to `layout_2` is the main check.